When the payment screen is recreated, for example by a rotation, while the add-options sheet is open, the system restores the sheet without the booking and proceed callback it was shown with. It then crashes trying to read them. The restored sheet should close on its own so the payment screen stays usable.

AddOptionsFragment keeps `reservation` and `onProceed` as lateinit fields that the companion `show` helper assigns before showing the dialog. When the fragment manager restores the sheet after a configuration change, it builds the fragment with the no-argument constructor. Neither field is set then. `onCreateView` reads `reservation` straight away to update the carsharing options, and that throws. Moving the booking into arguments would not help, because a lambda callback cannot be saved into a Bundle. The honest behaviour is for the recreated sheet to close.

In `onCreateView` I check `::reservation.isInitialized`. If it is not set, I call `dismissAllowingStateLoss`, since restoration can happen around state saving, and skip the options update. The layout still inflates, so the method keeps returning a view. I also reword the comment in `show`. Any other place that reads `onProceed` should probably get a look, though a dismissed sheet should never reach it. The test should show the sheet in PayActivity, recreate the activity, and assert that no AddOptionsFragment remains.